When an ExpenseModel is passed between screens through a Parcel, its expense number is lost: the rebuilt object always has a null expenseNo, even though the sender had one. The expense number should survive parcelling so any screen that receives the model can still show or use it.

Right now writeToParcel writes every mapped field except expenseNo, and the Parcel constructor reads them back in the same order, ending with activities through createTypedArrayList. Because expenseNo never goes into the Parcel, getExpenseNo returns null on any instance that came through a Parcel. It only works for instances read from JSON via the ExpenseNo serialized name or set directly. The comments above the field and above writeToParcel describe this gap, so they have to be reworded along with the fix.

The layout depends only on order, so I will write expenseNo with writeString as the very last item after writeTypedList(activities), and read it with readString as the last step in the constructor. Putting it at the end leaves every existing offset unchanged and keeps the two sides easy to line up, while slotting it in among the related fields would risk a mismatch. A null expenseNo still round-trips, because writeString and readString handle null. A test should build a model with a non-null expenseNo and populated activities, write it to a Parcel, reset the data position, rebuild it through CREATOR, and check that expenseNo and the fields before it match. A second case should do the same with expenseNo null.